String lookups across the app go through a helper named getString2 on OrderStatusUtils, and callers pass resource ids to it with or without format arguments. The name is unclear and reads like a leftover duplicate. Every new caller has to guess whether it differs from an ordinary getString. Localized text for toasts, dialog titles and currency prefixes should come from one clearly named helper, getString, with the same behaviour it has today. This matters because the odd name invites confusion and parallel variants.

Right now every screen that needs localized text calls OrderStatusUtils.getString2 with a resource id. In RegistInformationCommitFragment that covers the generic error toast for network failures whose message is null or empty. It also covers the "refresh" toast when inputViews and promotionItems differ in size or the list is empty, and the toast for a null item. The validation toasts for non-numeric input and for min and max length violations use it too, and so does the success toast after addPromotionData. Some of these pass format arguments: the item name, and for the length checks the limit itself.

The problem is naming. "getString2" says nothing about what sets it apart. Once the helper is renamed to getString, the call sites read like the standard Android accessor, and I can't see a reason to keep two names. I'll rename the method in OrderStatusUtils itself, or have it be the sole string accessor. That file still needs a look to confirm the signature accepts a resource id plus varargs. MobileCardAdapter passes an explicit new Object[0], and other callers pass two extra arguments, so the renamed method must keep the varargs form.

I'm choosing a plain rename and not keeping getString2 as a deprecated alias. An alias would leave two spellings living side by side, which is the confusion I want gone. I'm also not switching callers to Context.getString directly. Many of these sites are adapters, dialogs and network callbacks where a convenient Context isn't obviously at hand, which is probably why the static helper exists. The helper stays; only its name changes.

The change has to reach every caller, not just this fragment. That includes EventGoodsActivity and RegistInformationCommitActivity, which both toast args_error when their intent extra is -1. It includes PromotionDataDetailListFragment, where the check is on the key_id argument, and BusinessCustomerApplyActivity, where the check is on a null parcelable and which also sets its title. Then there are BusinessCustomerApplyFragment, with its server-data error and RMB price prefix, and EventListFragment, with its event_over toast for status 2. Finally the adapters that prepend symbol_rmb (EventGoodAdapter, BroadbandAdapter, MobileCardAdapter, PromotionDetailAdapter) and the two city dialogs that set the location_choose title. Other files probably call it too, so I'll search the whole project for getString2. A missed caller fails to compile, so the compiler will catch leftovers.

For edge cases, the behaviour must not change. The condition checks in the fragment stay exactly as they are. A min or max length of 0 still means no limit, the numeric check still uses CommonUtils.isDigitsOnly, and the success path still clears the fields. I should make sure the renamed method doesn't collide with an existing getString overload in OrderStatusUtils that has a different meaning. If it does, I'll merge the two and keep the formatting behaviour callers rely on.

A test should check that getString returns the same text the old helper did, both for a plain id like symbol_rmb and for formatted ids like min_length_error with a name and a number. It should also check that an empty argument array formats cleanly. Beyond that, a successful full build is the main guard that no getString2 reference remains.